The test helper that plays the action stage can only stop once the flip stage loads. Tests also need to play a level until some other moment, such as an enemy coming into view, and then check the game at that point. The helper's timeout and failure checks should still apply in that case.

Right now actionStage loops until c.isInShift is true and GameCanvas.page equals 4. Inside that loop it drives the keys, fails after STAGE_TIMEOUT or on page 17 with a message giving page, column and fight state, and at the end releases held keys. A fight test needs the same driving loop, but it has to stop as soon as enemy slot 4 on level 3 is visible on screen. Copying the loop would duplicate the timeout and assertion logic. So I am moving the loop into actionStageUntil, which takes a Handset.Condition to test instead of the hard-coded stop check.

actionStage then calls actionStageUntil with an anonymous Condition that checks the old stop test, so its behaviour stays the same. The Condition is evaluated in the loop on the test thread, not on the event thread, just as the old inline check was. That means a caller's condition must tolerate reading state while the game is running; the enemy check guards against a null slot. The timeout and page-17 failure apply to every condition. The new FightTest exercises actionStageUntil.